In the shipping address dialog, a failed zip code lookup gives the user no feedback. The lookup state also stays stuck, and the progress dialog is only hidden, never dismissed. A failed lookup should show an alert, leave the dialog ready for a fresh search, and close the progress window properly.

Right now `failureZipCode` only resets `loadingType` to `LoadingType.None`. `searchZipcode` stays whatever it was, so the view probably still believes a zip search is running, and the user sees nothing explaining that the code was not found. I'll clear `searchZipcode` there and show an alert through `DialogApp` using `R.string.app_name`, `R.string.alert_zipcode` and `R.string.txt_close`, matching how the file already builds dialogs with `mActivity`. I still need to confirm that `alert_zipcode` exists in the string resources.

In the hide-loading path, the non-inline branch calls `dialog.hide()`, which keeps the window attached to the activity. That likely leaks the window or misbehaves when the activity goes away. Calling `dismiss()` detaches it, and a dismissed `Dialog` can still be shown again, so reusing it on the next lookup still works. I'm updating the comment to match. A test should check that a failed lookup shows the alert, resets `searchZipcode`, and that a second lookup still shows the progress dialog.